Several fragments use local names that do not say what they hold. In the course page, the final copy of the Wi-Fi choice handed to the call view is called `z`, and the recommended-course request object is named `getRecommendCourseList`, the same as its enclosing method. These names make the call and recommendation code harder to read. I want descriptive names, with behaviour left exactly as it is.

In the dialog code, `isWIFI` is copied into a final local so the anonymous click listener can capture it. That local is named `z`, and it is then passed to `new CallView(getActivity(), z, AvStatus.CALLTOSOMEONE, uid, cid)`. A reader has to go back to the comment to learn that `z` means "use Wi-Fi". I'll rename it `finalWifi`. That keeps the link to `isWIFI` and shows it is the captured copy. The only other option the code suggests is to make `isWIFI` itself final, but it may be reassigned before the dialog shows, so I keep the copy. In `getRecommendCourseList`, the local `RecommendCourseList` is also called `getRecommendCourseList`. It shadows nothing, but it reads like a method call. I'll name it `recommendCourseList` to match its type.

Both renames are local. The captured variable is read only inside `onClick`, and the request object is used only in `JSON.toJSONString`. So every use changes along with the declaration, and nothing outside the method depends on these names. The same cleanup is happening in other fragments: parameters like `i`, `str` and `tyepid` are getting meaningful names. No test is needed beyond confirming that the file compiles and the call and recommendation flows behave the same.